RequestCallback still implements the old network listener and calls ScoreFragment's callback by its old method names. Those interfaces are being renamed across the app, so this class must follow the new names while relaying a city lookup exactly as before.

Today RequestCallback implements ResponseListener from com.evrotia.app.net. In onSuccess it calls fragment.callback.onRequestFinished() and then fragment.callback.onCitySelected(cityId, result). The listener type in that package is being renamed to ErrorListener, and ResponseCallback in the views package moves with it. The fragment callback's methods are also renamed: onRequestFinished becomes onFailure and onCitySelected becomes onResult. Until this class follows both renames it will not compile.

I will update the import, the implemented interface and the two calls. I keep their order and pass the same cityId and JSONObject. I will not keep the old interface as an alias, because that leaves two names for one contract. Calling a method named onFailure on the success path reads oddly, so I still need to check what the ScoreFragment callback does there. The rest of the class, probably the constructor and a failure handler, may use the old names too and needs a look. A test should confirm that onSuccess calls onFailure and then onResult, with the given cityId and the same result object.